Tapping an item in a container vibrates for a fixed 20 ms that is typed directly into the item view's click handling. Click feedback strength should be a single shared game setting, so it can be tuned consistently and not be buried in individual UI classes.

Right now, when a UIEvent lands inside the item's sprite bounds and the item has a container, ItemView plays the CLICK sound, calls vibrate(20), and then notifies the container through itemClicked. The 20 is a bare literal. That makes the click vibration hard to find and adjust, and any other clickable widget that wants the same feel would probably copy the number. I am already pulling hardcoded values like this out elsewhere, for example the 8000 ms tutorial delays now come from LogicGS.

I will reference a CLICK_VIBRATE constant on GS, next to the existing settings such as NOTIFICATION_LONG_TIME. GS fits better than LogicGS because vibration is presentation, not game logic. That means importing com.solsadex.game.GS and making sure the constant exists with value 20, so behaviour stays the same. Other hardcoded vibrate calls still need a look. A test should confirm that clicking an item with a container still vibrates with the configured value and still calls itemClicked.